The parameter of IndexTimeStamp.getDeltaTimeStamp is named as if it took minutes, but the value is applied as a count of seconds. Callers and readers are misled about the unit. The name should say seconds, and the method's behaviour should stay exactly as it is today.

getDeltaTimeStamp takes the current time from IndexingUtils.now(context). It passes that time and its int argument to IndexingUtils.diffTimeFromTime with Calendar.SECOND. So the argument is already used as seconds, yet it is called durationMins. The mismatch sits in the name alone: someone reading the signature would pass minutes and get a window sixty times too short. The method still throws when the value is zero or negative, with the same message, and that check stays.

I could convert minutes to seconds inside the method, or switch to Calendar.MINUTE, so that the name becomes true. Either way would change the result for every current caller, which probably already passes seconds. A rename is the smaller, behaviour-neutral fix, so I rename the parameter to durationSecs everywhere it is used. The signature keeps its type, so no caller has to change. I still need to check that the callers' own variables and config keys really hold seconds. A test should pin down that a value of N gives a timestamp N seconds before now, and that values of zero or below still throw.